Form fields declared as person name, postal address or email address do not get a proper text keyboard. Masked and phone fields can lose their formatting when a row is bound again, and rows that need no formatting can keep formatting left over from an earlier field. Each field should always get the right keyboard and exactly the formatting its definition asks for.

In `FieldsAdapter`, the "textPersonName", "textPostalAddress" and "textEmailAddress" cases set only the `TYPE_TEXT_VARIATION_*` flag. A variation without a class leaves the class bits empty, so the editor does not get a text input type and the keyboard ignores the variation. Each case needs `TYPE_CLASS_TEXT` or-ed in. The watcher logic has two more faults. In the mask and phone branches, `return` sits inside the inner block that installs a new watcher. When the current watcher already fits (probably what the inner condition checks), control falls through to the cleanup at the end, which clears the reference to the watcher that should stay.

I'm moving each `return` out to the end of its outer branch, so a matching field always exits after the check. The cleanup also sets `textWatcher` to null before calling `removeTextChangedListener(textWatcher)`, so it removes nothing and a recycled view keeps a stale mask or phone formatter. Swapping the two statements fixes that. Tests should cover: the input types for the three text kinds; a masked field bound twice keeps one working mask; and binding a plain field after a masked or phone field on the same holder leaves no watcher attached.